The test that checks the main screen against stored properties and the checkbox toggle is hard to read. Every visibility check repeats the same view lookup and compares against a raw constant, so the intent ("the spinner is shown", "the line is hidden") gets lost in boilerplate. I want the checks for the spinner and the line to read as plain shown-or-hidden statements. The test should cover the same scenarios, and toggled and restored state should still be checked the same way.

Right now screenShowsStoredPropertiesAndCheckboxTogglesSpinner checks visibility by calling activity.findViewById<View>(id).visibility and comparing it with View.VISIBLE or View.GONE, over and over, for R.id.spinner and R.id.line. I'll add a small private extension on MainActivity inside the test class that takes a view id and returns whether that view's visibility equals View.VISIBLE. Then each check becomes assertTrue or assertFalse on that. I'm making it an extension next to the existing start() helper, not a top-level function, because only this test class needs it and it reads naturally as activity.shown(...). The checkbox, toggle-button and selectedItemPosition assertions keep their current form, since they aren't visibility checks.

There is one change in meaning I accept on purpose. The hidden checks used to demand exactly View.GONE, but assertFalse on the helper also passes if the view is View.INVISIBLE. The test is about whether the user sees the spinner and line, so "not visible" is the property I care about. If GONE versus INVISIBLE ever matters for layout collapse, that would need its own assertion. The test must still pin down the same things: both views are shown when the stored mode is set, the spinner is hidden when the mode is "null", both appear when the checkbox is checked, and both disappear when it is unchecked. Other tests in this class might use the same visibility pattern and could use the helper too, so they're worth a look.